The timestamp parser and the URL-decoding helper in ResultParser catch errors through the opaque helper a.a_2.q and test the outcome against d8.k_2. That hides what actually happens, which is wrapping a failure and falling back to null or to the input. The code should state this plainly, the same way the other screens, savers and coroutine tasks do it.

Today both spots in ResultParser wrap a thrown Throwable with a.a_2.q(th) and then check `instanceof d8.k_2` to choose a fallback. For the date, the fallback is null. For decoding, it is the original string s. The names are unclear, and nothing at the call site says that q builds a failure result or that k_2 is the failure type. I want to replace them with kotlin's ResultKt.createFailure and Result.Failure. I believe these are what those helpers are, so behaviour should stay identical: success values pass through, and caught exceptions become the fallback. This needs the kotlin.Result and kotlin.ResultKt imports.

I'm keeping the try/catch shape rather than restructuring to plain catch blocks. That keeps the edit mechanical and consistent with the same pattern in ResultScreenKt, QrScanUiKt, BitmapSaver and CoroutineTask, where in BitmapSaver and CoroutineTask a.a_2.S also becomes ResultKt.throwOnFailure. Tests should confirm that an unparseable date yields null, a null Date also yields null, and a malformed percent sequence returns the input unchanged.